The audio playback service no longer builds against the shared helpers it relies on. The notification manager, the application-context holder and the API client now expose different entry points, and the service still uses the old ones. The call that fetches a track's playable URL is also named after serial lists, which misleads anyone reading the playback flow. The service should build again and behave as before: start, pause and complete playback, show error toasts, and keep the notification's play and pause state in sync. Playback is a core feature, so this blocks the app.

Today the service reaches its collaborators through property-style accessors. `AudioNotificationManager.instance` is used to init the notification in onCreate, cancel it in onUnbind, and switch between showPlay and showPause in the status handler. `AppContext.getInstance()` supplies the context for the toasts and for string lookups: the error listener, the "play instantly" toast in preparePlyaing, and the branch where no URL comes back. `ApiManager.getInstance().getSerialList(...)` fetches the `AudioUrlModel` for a track before playback starts.

Those helpers have changed shape. The notification manager now exposes a `getInstance()` method rather than an `instance` property. The context holder hands out the context through `getContext()`. The API client's URL fetch is named `getAudioUrl`, which matches what it returns. Sibling code is being adjusted the same way. The play-list adapter moves from `AudioPlayManager.instance.playList` and `playListCount` to `getPlayList()` and `getPlayListCount()`, and converts `duration` with `toLong()` before formatting it. So the fix here is to update the call sites to the current names. Nothing else needs rethinking.

I could keep a compatibility alias or extension property so the old `instance` spelling still resolves. That would hide the mismatch and leave two ways to reach the same singleton, so I would rather point callers straight at the real accessors. For the context holder, I am trusting that `getContext()` returns a usable application context. Each use here only shows a toast or calls `getString`, so any valid context works. It is worth a quick look that it is never null this early, for example when the error listener fires.

The control flow stays the same. LOADING is still set before the URL request so stale completion events are ignored. The error listener still returns false so the completion listener sees ERROR and skips onCompleteListener. The player is still reset when no URL arrives. The status-to-notification mapping keeps LOADING, PAUSE and ERROR on showPause and START on showPlay. I also need to check that `getAudioUrl` takes the same id and callback type as the old call, and that `DefaultHttpCallback<AudioUrlModel>` still lines up with it. Other places that used these helpers under the old names probably need the same update, so I should search the project for them.

Tests should confirm the build and the playback behaviour. Starting a track should move to LOADING and request the URL with the track's id. An empty URL should reset the player, show the error toast and reach ERROR. A player error should surface the toast and ERROR without triggering onCompleteListener. Each status should drive the expected notification state, and unbinding should cancel the notification.